The chat treats the on-device Qwen model as installed as soon as its folder under files/models holds any file at all. A half-finished or interrupted download therefore shows the model as ready, and the chat tries to run a model that cannot load. The model should count as installed only when every file the model needs is present. The first-complete-model lookup should follow the same rule.

Right now ModelStatusSource.check lists filesDir/models/<name> and reports installed when the listing is non-empty. firstCompleteModel sorts the subfolders by name and returns the first directory that holds files. Two stray files from a cut-off download are enough for either one to pass. ModelDownloader already has the stricter test in modelStatus: each required file has to exist as a non-empty regular file. That list lives in RequiredModelFiles and covers config.json, llm_config.json, llm.mnn, llm.mnn.weight and tokenizer.txt. I could copy that loop into ModelStatusSource, but then two rules would drift apart. So I'm keeping a private ModelDownloader built with ModelStore(context) and handing both calls to it. That also lets the java.io.File import go. firstCompleteModel should then walk only the offered models in list order, 0.8B first, and not every folder on disk. I still need to check that the downloader builds its state with the same positional fields the old inline constructor used.

A test should set up a partial folder and confirm the chat stays unconfigured with localQwenDownload.isInstalled false. After all five files are written it should report ready and installed.